The round-state fields on the table's wall state are named after the wrong concepts. The round number sits in `tileType`, the honba counter in `lastDrawCount`, the dealer seat in `seatOffset`, each seat's discard pile in `tileRows`/`rowCounts`, and the deposit count in `kanCount`. This makes the game logic, the rendering and the tests hard to read and easy to misuse. These fields should carry names that say what they hold, and behaviour must not change.

The wall state's field names do not match what the game does with them. `MahjongTable` increments `lastDrawCount` after a triple-ron abort and resets it when the dealer passes, so it is the honba count. `tileType` indexes `kyokuNames` and is bumped with the dealer rotation, so it is the round index. `seatOffset` is compared with the caller's seat to detect a dealer win, so it is the dealer. `tileRows[count-1][seat]` yields the last discarded tile, so those are discards. `kanCount` is drawn next to the deposit sticks, so it is the deposit count. `getIndicatorTile` becomes `getDora`, and `drawSkip` becomes `waremeSeat`. I'm renaming the fields rather than adding comments or accessor wrappers, because the bad names leak into every reader.

This is a pure rename, so everything that touches these fields has to change in the same step: `MahjongTable`, `GameScreen` and the instrumented tests `GameTest` and `ResultsTest`. Other references, such as the AI or saved-state code, still need a search. Persistence deserves a look in case it serializes by field name. The tests keep their logic. `GameTest` still waits for `discardCounts[0]` to grow by one after tapping a hand tile and checks that `discards[rivers][0]` is the tapped tile. It also still combines `roundIndex * 100 + honba` to detect that a hand has ended, and then checks that 13 concealed tiles are dealt.